The private helper that works out how many tickets a coupon's price is split across has a name ending in a stray "2". It reads as if an older or alternative version exists next to it, and anyone reading the coupon price calculation has to stop and check which count is meant. I want the helper to carry a plain, descriptive name, with every coupon path that uses it updated to match. Coupon pricing must not change in any way: same ticket count, same fallback to zero, same per-ticket split.

Today `getTicketCount2` takes a `PrivilegeVo` and reads the ticket count from the first entry of `getTicketInfos()`, cast to `TicketOrderInfoVo`. It returns 0 when the privilege, the list, or its first element is missing. Its doc comment says a negative count also gives 0, which skips the per-ticket split. The method is private, and three places call it, all as the seventh argument to `calculateCouponPrice`. The first is the loop that wraps each `OnlineCouponMo` in an `OnlineCouponVo`. The second is the loop over `onlineCouponVoList`. The third is the loop that appends coupons not already in `selectedCoupons`, which passes the real `ticketOff`/`goodsOff` flags. The trailing "2" carries no meaning. It suggests a sibling variant that a reader has to go looking for.

I will rename the method to `getTicketCount` and update all three call sites. I will leave the body, the null checks and the zero fallback exactly as they are, so this is a pure rename. Because the method is private, nothing outside the class can depend on the old name. I also considered merging the null checks or pulling the count into a local variable once per method instead of once per coupon, but that would mix a behaviour-neutral cleanup with a structural one. The name is the only problem I want to fix here. I still need to check that no other method in this class already uses the name `getTicketCount` with the same parameter type. A clash like that would stop the class from compiling or change which method gets called.

A test should pin down that the coupon price is unchanged for each path. It should also cover the edge cases of the count: a null privilege, an empty ticket list, a null first entry, and a negative count should each give zero and skip the per-ticket split.